The hand-written Moshi adapters reach the Kotlin defaults-constructor marker through a scattered set of local holders: JsonUtil and ConstructorMarkerHolder, in different packages. This duplication is confusing and easy to break. Every adapter, starting with WorkTypeWrapperJsonAdapter, should get the marker from Moshi's own shared source instead.

WorkTypeWrapperJsonAdapter looks up WorkTypeWrapper's synthetic defaults constructor by reflection. It lists the declared parameter types, then the Int mask, then a marker class taken from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the jsonutil package. Other adapters do the same with ConstructorMarkerHolder, imported from bm, util, jsonutil or codegen. So there are several holders that all have to resolve to Kotlin's marker class. If any of them doesn't, getDeclaredConstructor fails at runtime.

Moshi already exposes this value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use it. I'll switch the import and the reference in this adapter and in the sibling adapters. The constructor signatures, masks and caching in constructorRef stay untouched. It's an internal API, so a Moshi upgrade could move it; that seems acceptable next to keeping our own copies. Whether the local holder files can then go still needs a check for remaining users. A test should decode WorkTypeWrapper with the first three fields missing and confirm that the declared defaults appear.